Every micro-course test repeats the same setup: it runs under the Robolectric runner, declares a stub server rule, and calls the teacher sign-in step at the start of each test method. Idle and wait helpers sit in the micro package's step class. I want the signed-in-teacher setup and these screen helpers shared, so each test states only its journey and new tests cannot skip the sign-in.

Right now IncomingCallTest declares @RunWith(RobolectricTestRunner.class), holds a StubServerRule field, and calls MicroSteps.teacherSignedIn(server) as the first line of its test. It also imports idle from MicroSteps. RecordMicroCourseTest, MicroCourseTabTest, PlayLocalCourseTest and LocalListTest repeat the same pattern. The setup gets copied into every method, so a new test can leave out the sign-in call. Polling and idling are not specific to micro courses either. I plan to move the runner, the stub server rule and the sign-in into an AsTeacher base class in com.brasavia.presentation. Each test will extend that class. idle and waitUntil will live in a shared Screens class, and waitUntil returns a boolean so a caller can assert on it.

IncomingCallTest then keeps only its own logic. Its @RunWith, @Rule, StubServerRule and runner imports go away, and idle is statically imported from Screens. The sign-in has to run before each test the same way it did inline, so it probably belongs in a @Before method on the base class. The other micro tests change the same way. LocalListTest should read the teacher id from the base class instead of BaseApplication.sUserBean. After the move, the existing tests should still pass, and in particular ringing must still pause the recording.